The preferences storage serialises string lists through an unclear JSON helper, `f_2`, with terse methods `i` and `r`. This is hard to read and maintain. It should use the standard, readable Gson API, and stored lists must keep the same text format so existing saved data still loads.

Today `DataStoragePlatformPreferences` writes a list by calling `new f_2().r(values)` and putting the string into the editor. It reads the list back by calling `new f_2().i(json, String[].class)` and wrapping the result in a new `ArrayList`, because `Arrays.asList` is fixed-size. From how it is used, `f_2` probably behaves like Gson's `toJson`/`fromJson`, but the name hides that. The same helper appears in `Net`, `DataStorageBase` and `OkHttpRequestComposer`, so I am switching all of those to `com.google.gson.Gson` together rather than adding a local wrapper that keeps the odd name alive.

The logic stays the same: only the import and the two calls change. The `ArrayList` wrapping and its comment stay. I still need to look at how the empty or missing-value path is handled above the parse. A test should write a list of strings, including an empty list, read it back, and get an equal, mutable list. Reading text stored in the earlier format should give the same result.